This dispatch class for dialer actions is hard to read and maintain. Its casts, parameters and interfaces use short, unclear type names that say nothing about what the values are. Examples are the state holders that each case writes, the coroutine scope used to launch jobs, the composer, the action callback interface and the SIM-related label type. Anyone changing a case has to look up what each name means before they can trust a cast. I want these references to use descriptive type names that match the related Compose and dialer files. Every case must behave exactly as it does now.

The class holds many small lambda bodies. `caseIndex` picks one in `a()`, and each case casts `first`, `second` and `third` to the types it expects. Those types now appear under names that tell me nothing. `W_2` is clearly a state holder with `getValue` and `setValue`. `x_2` is what `z_2.r` takes to launch a job. `I.o_2` is the composer in case 17 and in the first constructor. `V1.a_2` is the zero-argument action the class itself implements. `V1.e_2` is the two-argument function called through `j` in cases 12 and 13. `ContactLabel` is really the SIM card passed to `SearchStateReducer`. The same unclear names run through the neighbouring compose files, so I want to rename them consistently across all of them, not in one place.

I am giving readable types to the references, not restructuring the switch. `W_2` becomes `MutableState`, `x_2` becomes `CoroutineScope`, `I.o_2` becomes `runtime.Composer`, `V1.a_2` becomes `functions.Action`, `V1.e_2` becomes `functions.ComposeFunction2`, and `ContactLabel` becomes `SimCard`. I could also rename `caseIndex` or split the cases into separate classes. That would change the constructor shapes that other files depend on, including the crosswise storage in the `MutableState` constructor. It would mix a behavioural refactor into what should be a pure renaming, so I leave the structure alone.

Two spots need care. Case 21 casts `first` to `Q0_2` and only reads `getValue()`. Folding `Q0_2` into `MutableState` is only correct if whatever builds case 21 passes an object of that type. If `Q0_2` is really a read-only state supertype, the cast could fail at runtime, so I need to check the call sites. The other spot is `unitValue`. It becomes `kotlin.Unit` but is still assigned from `I1.l_2.a`. That compiles only if `I1.l_2.a` really has that type, which I also need to confirm. The `I.V_2` and `x0_2` imports stay as they are. So do the `f2.z_2` launcher, `G_2.b` and the `J.*` change-list types.

Other files have to move in step. `DialerComposeLambda` implements the two-argument interface, and `DialerContentLambda` implements the three-argument one and takes a `SimCard` in one constructor. `InCallScreenKt` declares its composer and callbacks with the new names. Everything that constructs `ActionLambda` must pass values that still match the new constructor signatures. The `W1.j_2` superclass and its arity argument do not change.

Behaviour must stay the same in every case. In case 0, the tab is set, and the third state is cleared only when the tab is `DialerTab.KEYPAD`. Case 1 launches the collapse job only when the sheet is `Expanded` and returns `Boolean.TRUE` either way. Cases 3 to 5 reset the flag before acting on the number. Case 6 clears the second state in the same call that starts `DeleteNoteJob`. Case 15 reads the text before clearing it, so `PageMapUpdater` gets the old value. Case 16 sets the flag to false and then passes the `SimCard` to the reducer.

A test should build `ActionLambda` through both constructors and check the storage order. With the state constructor, the holder must come back from `second`. It should then invoke representative cases, such as 0 with and without `KEYPAD`, 5, 14, 15 and 16, against fake state holders. It should assert the same writes in the same order as now. A compile-level check that case 21 still accepts its real argument type would catch the one risky cast.